The resumption frame for TransformingCollector should re-enter the collector's emit function after a suspension, carrying its saved result and label across. It should also compile on standard Java. Today it calls back into stage and assigns its field before the super constructor call.

Right now the DemoStateContinuation constructor assigns `collector` before calling `super(completion)`. Standard Java language levels reject a statement before the explicit constructor call. On resume, `invokeSuspend` stores `result`, sets the high bit of `label` with `Integer.MIN_VALUE` to mark a resumption, and calls `collector.stage(null, this)`. The suspending entry point of TransformingCollector is probably `emit`, as a flow collector needs, so the frame has to re-enter `emit`. Otherwise the saved state lands in a function that no longer owns this state machine. PaintStateContinuation has the same two faults and needs the same fix. The doc comments also mention `stage` and should say `emit`.

I could keep `stage` as an alias on the collector instead. That would leave two entry points into one label-driven state machine, and the frame should point at the function that builds it. Moving the field assignment after `super(completion)` is fine as long as the ContinuationImpl constructor never calls `invokeSuspend`. That is probably true but still worth a look. A test should suspend a collection inside emit, resume it, and check three things. Emit must be re-entered with the resumed value in `result`. The `MIN_VALUE` bit must be set on `label`. `collector` must be non-null at that point.